A rule in a bidding rule set cannot test one of the rule set's counters by name. A condition such as "my count is greater than or equal to 20" should read the counter's value for the hand and work no matter where the counter sits in the saved file. This holds even when the counter comes after the rules that test it. Users need this so their own point counts can drive rules.

Today RulesetLoader reads the root in two passes. The first pass takes variables, booleans, attributes, conventions and selections, so that rules can refer to them wherever they appear. Counters are read only in the second pass, in document order alongside the assessments and other rule-bearing elements. Clause parsing is about to fall back to looking up a counter of the rule set by name, through findCounter on the parser's variables. That lookup only works if the counter is already registered when the rule text is parsed. A rule written before the counter in the file would fail to find it and end up a ParseError. That is exactly the order a saved file can have.

So I am moving the counter handling, meaning the CounterItem construction, the optional expression and base, addItem and readLines, into the first pass, next to the declarations, and updating the comment to match. One approach would be to resolve counter names lazily at bind time. That would spread through the parser, so declaring counters first is simpler. The second pass must still accept "counter" without re-reading it, so the tag joins the skip list. Otherwise it would throw the unknown-element exception. A counter's own lines might reference other counters defined later. That ordering issue remains and probably needs a look. The test should save a rule set with a counter and a rule testing it, then reload it and check that the robots open on the counter's value.